Track-selection code imports media3's TrackGroup and Format under the aliases TrackGroupInfo and TrackInfo. The aliases hide which library type is meant and make the code harder to read and search. Every use should refer to these types by their real names.

In this file, isAllowed, isTrackAllowed and the private isFormatSupported all take com.bitmovin.media3.common.TrackGroup through the alias TrackGroupInfo. The same alias, and TrackInfo for Format, shows up in the config track filter, the quality filters, the subtitle mapping, findTrackIndex and the offline helpers. The alias is only a local rename, so nothing changes at runtime. The cost is that a reader has to resolve the alias every time, and a search for TrackGroup or Format misses these sites. One option would be a single shared typealias, but that keeps the indirection. I'd rather import the media3 types directly.

Behaviour stays identical, and the signatures resolve to the same types. Because each file renames its own import, the files have to be edited one by one. I also need to check that no file already imports a different TrackGroup or Format, since removing the alias would then cause a name clash. The existing tests and a clean compile should cover this.